Many lambdas and presenters that configure semantics (text, labels, content descriptions) take or cast their argument to an unclear project-local builder type, ContentBuilder2, rather than the Compose semantics receiver they are actually handed. The semantics code should use Compose's real receiver type throughout, so the casts and signatures match what Compose passes in and the code is readable and consistent.

In ActionDispatcher8, cases 24 and 27 and the default branch only cast obj to ContentBuilder2 and return unit. The cast exists only as a type check. The comments say that, and the comment on the default branch still names ContentBuilder2. The same type shows up across the codebase. ContentPresenter.bind and BlockGraphicsLayerModifier.bind take it, and lambdas such as StringAssigner, SemanticsPropertySetter, ActionDispatchLambda and SwitchingAction cast to it before calling helpers like BuilderExtensions and ContentBuilderKt.applyLabel. All of these are semantics blocks, so the honest type is androidx.compose.ui.semantics.SemanticsPropertyReceiver. In BranchedFunction I can call SemanticsPropertiesKt.setContentDescription directly instead of a local wrapper.

I'm swapping the type everywhere at once rather than adding an adapter, because a partial switch would leave casts that throw ClassCastException at runtime. The helper signatures in BuilderExtensions, ContentBuilders and ContentBuilderActions still need a look to confirm they accept the receiver. A test should pass a SemanticsPropertyReceiver into cases 24 and 27 and an out-of-range caseId, and check that each returns unit without a cast failure.